The SMS package query still builds its result in the old package type. Everything downstream — listeners, storage, the manager that fans results out per SIM slot — now works with the newer package type. SMS query results should be built in that newer type so they can flow through that path without conversion.

In this callback, a 200 response is parsed by owner.parseQueryResult into a PackageInfo that is created fresh for each response. That object goes to callback.onQueryResult only when the error is NO_ERROR. The rest of the traffic package code now works with PackageInfo2. TrafficPackageListener, PackageStorage.getPackageInfo and the manager's onQueryDone all pass PackageInfo2. Keeping PackageInfo here would mean converting between two types at the boundary, so I switch the import, the local variable and the comment to PackageInfo2. A converter would just duplicate the fields.

This callback only compiles if parseQueryResult and QueryListener.onQueryResult take PackageInfo2, so both need a look and probably need the same type change. The behaviour has to stay the same. A non-200 state or a parse error still must not hand anything on, and each response still gets its own fresh object. A test should feed a valid body and a malformed body. It should check that only the valid body reaches the listener with NO_ERROR and a filled-in PackageInfo2.